The two resource-managed Dialog constructors name their last two int parameters xUnit and yUnit, as if they were layout unit sizes. They are actually passed on as the layout and text resource IDs. Callers reading the signatures get the wrong idea, so the names should state what the values really are.

Both protected constructors that take two trailing ints, the one without a Group and the one with a Group, call their parameters xUnit and yUnit. The first just delegates to the second. The second chains to the string-title constructor, then builds m_drm as new DialogResourceManager(this, xUnit, yUnit). Judging by how they are used, the two values are resource identifiers for a layout and for its text, not dialog unit measurements. The names suggest pixel or dialog-unit scaling, which misleads anyone creating a dialog. I'll rename them nIDLayout and nIDText, keeping the n-prefix style, and use the new names in the delegating call and in the DialogResourceManager construction.

This is only a rename. Order, types and behaviour stay the same, so callers need no changes. The comment that m_drm is assigned only after the chained constructor returns still holds. I should probably check that DialogResourceManager's own parameter names or docs agree, but no behaviour test is needed beyond the build.